This file still has two top-level helpers, n_2 and L_2, that only forward to LinkAnnotation.Url and TextLinkStyles. Their names are unclear and they add indirection for anyone reading link-building code. They should go, so callers use the Compose constructors directly.

After AnnotatedTextBuilder, n_2 simply returns LinkAnnotation.Url(url, styles), and L_2 returns TextLinkStyles(style, focused, hovered, pressed). Neither adds behaviour. They only give opaque names to two standard Compose constructors. This matches aliases in other files that I am dropping along the way, such as the AdController typealiases and the SpeedTestTask helpers. The cleanest fix is to delete both functions rather than rename them. A rename would still leave a wrapper that hides exactly what Compose already says clearly.

Once they are gone, the TextLinkStyles import is unused in this file and should be removed. LinkAnnotation and SpanStyle stay, because AnnotatedTextBuilder and the SpanStyle helper further down still use them. Before deleting, I need to search the project for any remaining callers of n_2 or L_2. Each one should be rewritten to call LinkAnnotation.Url or TextLinkStyles with the same arguments, and each nullable style should be passed through unchanged. Behaviour should be identical, so the key check is that the build passes and that link annotations keep their url and their styles.